The view-binding classes for screens such as the Nuoche goods detail activity can only wrap a view that is already inflated. Every caller has to inflate the layout by hand before binding. I want the usual one-call inflate-and-bind entry point, so activities, fragments and adapters can create bindings directly.

Right now ActivityNuocheGoodsDetailBinding offers only bind on an existing view, plus getRoot and an accessor that hands back the same root as hintLayout. I'll add the two standard inflate overloads. The short one delegates with a null parent and no attach. The long one always inflates with attachToParent false, then calls addView itself when asked. That way the returned root is always the layout's own root, never the parent, so bind's cast still holds. Passing the parent still lets the inflater apply layout params. Attaching with a null parent would throw, which matches the contract callers already expect. This class imports androidx.preference.R, so the layout reference has to use the fully qualified com.dorvidor.mashinam.R to avoid picking the wrong R.

The sibling binding classes need the same methods. Some also lack bind, and probably more beyond those. Tests should check that getRoot is the inflated view, that attaching adds it to the parent exactly once, and that not attaching leaves the parent empty.